The dp-to-pixel helper that the list decorations, spacers, margins and tag views all call sits under a class named `d_2`. The name says nothing, so it is hard to find and easy to misread. The helper should live under a clear, descriptive class name. Every caller should move to it, and spacing and sizing should stay exactly as they are.

In CardDividerDecoration, both the item offsets and the divider drawing get their 12dp gap from `androidx.core.app.d_2.dpToPx(context, 12.0F)`. In `getItemOffsets`, a margin-top status puts the gap in the top inset and the else branch puts it in the bottom inset. In the draw loop, margin_bottom places the band below `child.getBottom()`, and the other case places it just above `child.getTop()`. The logic is fine. The trouble is the helper's class name `d_2`, which is unclear and tells a reader nothing about what the class holds.

I'm renaming the holder class to `AppHelpers` and keeping `dpToPx` and its argument list as they are. That way each call site is a plain name swap and no pixel values change. I'm not adding a local wrapper in this decoration, because the same helper is used in many places: CategoryActivity, PmSearchFragment, TopSpaceDecoration, ThreadTagView, the adapters, and more. Some of those import the class directly, so their import lines need updating too. After the rename, a full build should find no remaining `d_2` references. A layout test that checks the 12dp insets for margin_top and margin_bottom would show that nothing moved.